The scale option card still builds its start button from the old assessmentmodel.ButtonSpec and draws it through AssessmentComponents.ActionButton. The rest of the assessment screens now take their button state and composables from the shared assessment UI layer. This card should use that same button model and button composable, so the option cards look and behave like the other assessment buttons and the old component layer can be retired.

Today the card builds an assessmentmodel.ButtonSpec from the localized start label. It passes !$selection.isOpening as the enabled flag, plus true, null and 8, and renders it with AssessmentComponents.ActionButton. The remembered onSelect lambda and a test tag of "scale-entry-" plus option.name() go along with it. The neighbouring call sites have moved to assessment.AssessmentButtonUiState and AssessmentScreensKt.ChoiceItem, and the list content now uses the sidebar UI state types. This card is probably one of the last users of the old model, and it keeps that layer alive.

I'll switch the type to AssessmentButtonUiState with the same constructor arguments and call AssessmentScreensKt.ChoiceItem with the same modifier and the same composer flags (0, 0). I don't want to add an adapter that maps ButtonSpec onto the new state, because that only keeps the old type around. The comment above the button says the flag disables the start buttons once the selection is submitted, but the code checks isOpening. That still needs a look, and I'm not changing what it checks. ChoiceItem's parameter order and its default mask have to match what ActionButton took, so I'll confirm that. A test should check that the "scale-entry-LOW" tag still resolves, that the button is disabled while isOpening is true, and that tapping it calls the handler with the right option.